The reel viewer's per-item state cannot carry what a newer item tracker needs. That tracker logs navigation and summary events when an item leaves the screen. It needs to know how far the item was seen, how long it played, how often it replayed, whether it completed or buffered, and whether mute or pause was toggled. It also needs load timings, tap counts, reply and like flags, tap events held until the media loads, and an ad's measured layout. The state also has to use the field names and units that tracker expects, so the item summary and navigation logging can work.

ReelViewState today holds the item index and a `double duration`, plus start, current and end progress and a `paused` flag. It also has finished, actionUsed, the mention layout info and an `exitReason` that defaults to `ReelNavigationAction.TAP_EXIT`, along with the count maps and the weak listener list. Nothing in it accumulates what the item tracker logs on exit, such as seen fraction, time spent, replays, completion, buffering or toggles. The tracker also reads the state under different names, which I take to be `durationMs`, `isPaused` and `exitAction`.

I rename those three fields rather than add aliases. They are plain primitives and an enum, so a second field would drift out of sync instead of sharing a value. `duration` becomes a float in milliseconds, so anything that assigns or reads it still needs a look for the unit and the narrowing. The map fields are a different case. `counts` can simply point at the same `tapCounts` instance, the same way the impression tracker exposes `reelInfoById` and `logBuffer` as second names for its existing collections. One map then feeds both readers. `timings`, `flags` and `pendingEvents` are new final collections created where they are declared. The ad's `layoutMetrics` uses the fully qualified layout-metrics type, because the imported `ReelLayoutMetrics` from the text state package is a different class with the same simple name.

The edge cases are about resets. The tracker resets this state after logging, so the new scalars go back to zero or false. The final maps and the list can only be cleared, not reassigned. Clearing `counts` also clears `tapCounts`, and that is intended because they are one map. `pendingEvents` has to survive until the media loads and then be flushed, or it will grow across items. `layoutMetrics` stays null for items that are not ads. Every user of `paused`, `exitReason` and `duration` in other files has to move to the new names.

A test should check several things. `counts` and `tapCounts` are the same instance, and a fresh state's `exitAction` is `TAP_EXIT`. The new fields start at zero, false or null. A reset clears the maps and the list without replacing the shared count map.